When a custom-UI element uses NavToCustomUrl and its URL is a wallet link, the app routes it like any ordinary URL. The wallet screen the link names is not opened. A wallet link on a web page does open that screen through the screen's wallet launcher. Custom-URL navigation should behave the same way, so merchants can deep-link into wallet pages from custom UI.

Today `navigate` builds a handler from the action. For `NavToCustomUrl` it passes the url straight to `navigation.NavigationHelper.routeFromUrl`. The `walletListener` parameter is accepted, but the doc comment says outright that no action opens a wallet page, so the listener is never called. A custom URL carrying a wallet link therefore goes down the generic route path and never reaches the screen's wallet launcher. Web pages do hand those links to the launcher. I want the custom-URL case to match that. I recognise a wallet link with `PasscodeGrantType.fromUrl`, which returns non-null for one, and pass the URL to `walletListener.onPageChanged(Page.Url(it))`, returning straight out of `navigate` rather than building a handler.

I don't want to add a separate wallet route type. Reusing the listener keeps the wallet entry identical to the web-page path. That matters because wallet entry probably also records the shop's wallet settings for the wallet client. When there is no listener, or the URL is not a wallet link, the old `routeFromUrl` behaviour stays, and a null url still gives no handler. The doc comment needs rewording to match.

Tests around wallet entry should check that a wallet custom URL reaches the launcher, and that a non-wallet URL is still routed as before.